The network callback interface in com.http is spelled INetListenner, a typo that appears in every HTTP call site and makes the API look sloppy and hard to search for. It should have the correctly spelled name everywhere it is used, with request behavior unchanged.

Every screen that talks to the backend, including SplashActivity's config request, passes an anonymous object implementing INetListenner<IBaseModel> to HttpHelper.post and overrides onResult. The double "n" is a plain misspelling. Because the interface is referenced by name at each call site and in each import, renaming it is a project-wide rename rather than a local fix. I'm renaming the interface itself rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing, and the misspelled one would keep spreading.

In this file that means updating the import and the object expression in onCreate. The same edit is needed in the fragments and activities that call HttpHelper.post, such as MyOilCardRootFragment, BindAliPayActivity and the score detail fragments. The interface declaration and HttpHelper's own signature probably change too and still need a look. The rename touches no logic, so the check is that the project compiles with no remaining reference to the old name.